Several image-picking screens each carry their own private copy of the "are these two files byte-for-byte identical" check that is used when cleaning a captured photo's duplicate out of the gallery. The copies have drifted: some swallow read errors while others throw, and one uses a different read strategy. I want one shared comparison with a single, documented behaviour, used by every screen.

In SelectAvatarMenuActivity, removeCapturedFromGallery walks the gallery cursor. For any file other than the capture that has the same length, it calls a private sameContent. That helper opens both files through buffered streams and compares them one byte at a time until the first mismatch or until both end. An IOException makes it return false. ChooseImageCommentActivity has the same code. UploadImageActivity and SelectAvatarGroupActivity have a hasSameContent that throws IOException instead. SelectPictureActivity uses 8192-byte buffers and a DataInputStream. Five copies of one idea, with different failure behaviour, is the problem.

I'll move this activity's version as-is into FileUtils as a public static sameContent. The rule is that a file that can't be read counts as different. That matches what this screen already does, and it is the cautious choice when the next step is deleting a MediaStore row. The call site then uses FileUtils.sameContent, and the private method and its BufferedInputStream, FileInputStream and InputStream imports go away. I keep IOException and File because other code here probably still uses them. The other activities switch to the same helper. For the ones whose copy used to throw, I should check their surrounding catch blocks still make sense. A unit test should pin down that identical files match, that a single differing byte or a length mismatch does not, and that a missing file returns false without throwing.